The Robolectric test suite keeps re-implementing the same helpers in each test class. SplashActivityTest has its own blocking RestManager call wrapper and its own wait-for-the-next-started-activity loop. OwnOutfits has a second copy of both. MainActivityTest and MyProfileActivityTest carry their own answer holders and picture helpers, and they reach into WelcomeActivityTest to toggle server reachability. The copies drift apart, and tests end up depending on each other's classes. Each test should use one shared version of these helpers, so that a fix made in one place applies to the whole suite.

Right now SplashActivityTest defines a public static call that takes a Consumer of RestManager.ResponseHandlerListener. It hands the request a listener that stores onSuccess data in an AtomicReference and throws AssertionError on server or auth failure. It then idles through TestSupport.idleUntil until the data is there. It also has a private awaitNextActivity that polls shadowOf(splash).getNextStartedActivity() inside idleUntil. OwnOutfits holds a near-identical call, and its openMain(), which takes no arguments, repeats the same polling loop inline. The unreachable-server test toggles the server through WelcomeActivityTest.setServerReachable, so one test class reaches into another.

The real need is one owner for these helpers. TestSupport already holds idleUntil, signUpAnonymously and server(), so it is the obvious home. I plan to move the blocking call there, plus a nextStartedActivity that takes the activity, plus setServerReachable. I considered leaving call on SplashActivityTest and having the others import it. That would keep the cross-test coupling that the WelcomeActivityTest dependency already shows is awkward, and SplashActivityTest.call is public only so other classes can borrow it. Centralising is cleaner.

Behaviour has to stay the same. The shared call must keep throwing AssertionError on onServerFailure and onAuthFailure, so a failing setup step fails loudly rather than hanging until the idle timeout. It must return only after a non-null answer arrives. If a success ever delivered null data, idleUntil would spin until its limit. Both current copies share that risk, so moving them changes nothing there. nextStartedActivity must take the activity as an argument and not close over a field. Splash stores its activity in a field, while OwnOutfits uses a local, and the unreachable-server test calls it after a button click on the same splash instance.

Inside SplashActivityTest, every call site switches to TestSupport.call: tag creation, the two addOutfit calls, and isTokenRegistered. isTokenRegistered stays public static here, because other tests probably use it. That needs a quick check. launch() collapses to building the activity and returning TestSupport.nextStartedActivity(splash). The JsonElement, AtomicReference and Consumer imports go away. Elsewhere, OwnOutfits drops its call and its inline loop. MainActivityTest replaces its Answer objects and local picture and idle helpers with TestSupport.call, TestSupport.picture and a static idleFrames. MyProfileActivityTest switches to TestSupport.setServerReachable. WelcomeActivityTest presumably loses or delegates its setServerReachable, and any other callers of SplashActivityTest.call or OwnOutfits.call have to move over too. I need to grep for those.

One thing to keep is the try/finally around setServerReachable(false). If the dialog never appears, the server must still be restored so later tests in the run are not poisoned. The helper only changes owner, so the restore should stay in finally.

No new test is needed. The existing tests are the check. storedUserLoadsOutfitsAndTagsThenOpensMain exercises call for setup. unreachableServerShowsConnectionDialogThenTryAgain exercises setServerReachable and nextStartedActivity after Try Again, and it should still assert that MainActivity is the next component. The own-outfit tests exercise openMain. If all of these pass unchanged in what they assert, the consolidation kept the behaviour.